The voice-weather observer that hides the loading layout checks its fragment for null and reports an uninitialized binding through unclear helper calls on `jl2`. These should become the standard Kotlin intrinsics already used in this package, so the intent is obvious to readers and behaves the same everywhere.

In VoiceVisibilityObserver, the observer pulls the fragment, casts the incoming value to a String, and calls `jl2.OOO000` on the fragment with a decrypted message. When `fragment.binding` is null it calls `jl2.o000OoOo` and then throws null. The names tell a reader nothing, even though the calls plainly act as a parameter null check and an "uninitialized property" failure. Other observers and tasks in this package follow the same pattern, and MemberObserver2 already imports `kotlin.jvm.internal.Intrinsics`. So I am mapping the calls onto `Intrinsics.checkNotNullParameter` and `Intrinsics.throwUninitializedPropertyAccessException` rather than renaming or wrapping `jl2`.

The control flow stays the same. The decrypted message strings pass through untouched, and the `throw null` after the throw helper remains, since the compiler cannot see that the helper never returns. I need to add the `Intrinsics` import here. I also need to check that `jl2` keeps the same semantics before I drop it elsewhere. A test should confirm that a null binding still ends in an exception and that a present binding still gets `loadingLayout` set to visibility 8.